Sending a danmu from the order screen posts the text but never shows the localized "sent" confirmation that other paths give, so users cannot tell it went through. The danmu and wheel-spin actions should behave consistently with the shared action code.

Right now the danmu method in OrderViewModel replaces control characters in the text with spaces, trims it, caps it at 30 characters, and returns early if nothing is left. It then calls client.send on /api/danmu directly inside runOnBox and polls. That skips SendDanmuTask, which already posts the same request and, on success, shows the localized "sent" message with the text. The task is private to its own file, which is probably why it was bypassed. Making it internal lets the view model call it with the cleaned message and itself, while keeping the sanitising and the follow-up poll where they are.

sendAction has the same problem in another form. It inlines a coroutine that calls spinWheel, polls, and routes ServerException to handleError. I want that logic to sit beside the other actions as a client extension that takes the view model. The view model then only launches it. The new helper has to keep both the poll and the handleError routing. Tests should check three things. A successful danmu shows the sent message with the cleaned text. Blank input sends nothing. A wheel action still polls, and on a ServerException it reports the error.